State entry and exit events are never delivered. When a state is exited or entered during a state flow, no listener is notified. The events also lack the object code and state field, so listeners could not tell which entity or field changed even if they did receive them.

In StateImpl, exit and entry build a StateEventData carrying the payload and stateValueCode. They then construct an EntityStatusOnExitEvent or EntityStatusOnEntryEvent and discard it. Creating the event object does not dispatch it, so subscribers never hear about state transitions. The data is also incomplete: the context offers getObjectCode() and getStateField(), but neither is copied in. I'll populate both on the builder and hand each event to an eventPublishService instead of dropping it.

StateImpl instances are created with new inside StateFlowHelper rather than by Spring, so constructor injection or autowiring won't reach them. I'll give StateImpl a setter and have the helper fetch the "eventPublishService" bean through SpringContextUtil when it creates and caches a state. I still need to confirm that this bean name exists and that StateEventData's builder has objectCode and stateField. A test should run a transition and assert that a listener receives exactly one exit and one entry event, each with the matching objectCode, stateField, payload and stateValueCode.